The upload-human-voice response message in com.dorvinia.lizhifm.protocol does not build. It imports message base classes from a protobuf package that the rest of the app does not use. It merges prompts and voice-upload wrappers through a helper that no sibling message shares. Its parse loop also declares a builder with a malformed type name. The message should compile against the same protobuf runtime and the same merge helper as the other response messages. Parsing and mergeFrom must behave exactly as before: repeated or merged prompt and voiceUpload fields combine rather than overwrite.

Today this class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling messages I am fixing alongside it, such as ResponseSetTopPost, ResponseWeexBundles and ResponseLiveLatestComments, are all moving to the e.j.d package for those same types. A message whose base class and stream types come from a different runtime than its peers and LZModelsPtlbuf cannot link cleanly. So the first fix is to switch the whole import block to e.j.d. The class names stay the same, and only the package changes.

The second problem is the merge helper. Where this builder already holds a non-default prompt, with bit 1 set and not equal to LZModelsPtlbuf$Prompt.getDefaultInstance(), mergeFrom calls MessageMerges.mergePrompt. It does the same for voiceUpload on bit 4 through mergeUploadWrap. The other messages each point at their own differently named helper: PhotoMerger.TextHelper, MessageMerger, MessageMergeOutline. All of them are converging on app.text.TextHelper. I could keep MessageMerges and add forwarding methods, but that keeps a scatter of near-identical helpers alive. Pointing every caller at TextHelper is simpler. I still need to confirm that TextHelper actually exposes mergeUploadWrap with the matching signature, not only mergePrompt, because nothing in the sibling files exercises it.

The third problem is in the parse loop. The local voiceUploadBuilder is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. It is unclear how that name arose. The field it builds is an LZModelsPtlbuf$uploadWrap, so the type should be LZModelsPtlbuf$uploadWrap.Builder. ResponseLiveLatestComments has the same defect for its wrapper builder, which confirms the pattern. The conditions stay untouched. A tag of 0 ends the loop, and tag 10 merges a repeated field 1 into the earlier value. In mergeFrom, the other value is taken as-is when the local bit is clear or the local field is the default instance, and the bit is set afterward either way.

A test should parse input containing field 1 twice and check that the prompts merge rather than overwrite. It should do the same for the voiceUpload field. It should also cover mergeFrom in three cases: local prompt unset, local prompt equal to the default instance, and both prompts populated. That pins down the branch selection around the TextHelper calls. It should then assert that bits 1 and 4 end up set. Other files in the package likely carry the same import and helper mismatch and need a look too.